The cargo home buttons for submissions and vehicle profile open those screens differently from the bottom navigation. Afterwards, tapping the cargo home tab may not return to the home screen. The buttons should behave exactly like picking the matching tab, so users can switch back and forth.

Today CargoMainFragment wires btnSubmissions and btnVehicleProfile to findNavController().navigate with the destination id. That pushes the screen onto the back stack outside the bottom navigation's own handling. The selected tab and the back stack can then disagree, and reselecting the cargo home tab probably leaves the user where they are. I could try tuning navigate with pop options, but the simplest consistent fix is to set selectedItemId on the activity's bottom_navigation BottomNavigationView. The buttons then go through exactly the same path as a tab tap. This relies on the menu item ids matching the destination ids, which the existing test already assumes by clicking cargo_submissions_fragment directly.

The flow test should pin down the round trips. It should open the profile via the button, return with the cargo home tab, open submissions via the button and assert we land there, then return to home again. The existing final tab click on submissions and the bottom bar visibility check stay in place.